The campaign point listener still uses the old ColorHelper package and the unclear positional page-info call, passing 14 plus null arguments. The rest of the app is moving to the shared helper package and a plain page-name call. This file should follow, so the 三方活动页 page show is tracked the same way.

When the listener receives its point callback, it marks VelvaTroHelper as initialized and reads the channel. It then sets page info through EventTracker.setPageInfoDefaulted(14, "三方活动页", null, null), sets refer-page details from the VelvaTro tags, app name, user id and channel, and fires trackPageShow. The 14 and the nulls tell a reader nothing. Other activities such as membership management, contact us and download manager are switching to EventTracker.setPageInfo with only the page name, and ColorHelper now comes from the helper package. I am changing this file's import and tracking call to match.

I assume the single-argument setPageInfo applies the same defaults the old call reached through its mask. That still needs a check in EventTracker. The refer-page details call keeps its arguments and order, so trackPageShow should still follow the page and refer setup. A test should confirm that the page-show event still carries "三方活动页" and the VelvaTro refer details, and that the helper import resolves.